Every navigation handler in the menu activity names its local variable `Intent`, the same as the `Intent` class. The same pattern appears in the "next topic" handler of each topic screen. It compiles, but it breaks Java naming conventions, and a reader has to stop to work out whether `Intent` means the type or the value. We want these locals named the conventional lowerCamelCase way throughout. Nothing should change in behaviour: the same screens open from the same handlers, and the public methods that take a single View keep their signatures.

In the menu activity, each click handler (`a`, `b`, `d` through `m`, and `n`) builds an explicit Intent to one topic screen and passes it to startActivity. The local holding it is declared as `Intent Intent`. Java allows this because a variable name and a type name live in different namespaces. The cost is readability: in `startActivity(Intent)` the argument looks like a class reference at first glance. It also means that any later line using a static member such as `Intent.FLAG_...` in the same scope would resolve against the variable rather than the class, which is confusing even if it happens to work.

The fix is to rename the local to `intent` in every handler. I considered inlining the construction straight into startActivity, which the one-use variable invites. But keeping a named local leaves room to add flags or extras later, and it stays a pure rename with no structural change. A shared helper that takes a Class argument would remove the repetition, but it changes the shape of a dozen handlers for no functional gain. I am leaving that for another time.

Each handler's name, its public modifier and its single View parameter must stay exactly as they are. The doc comments point out that a handler that doesn't match fails on click, which suggests the layouts probably wire these up through onClick attributes, so I won't touch the method names. The same `Intent Intent` pattern appears in the topic activities: TimenDistance, Profit_And_Loss, BOATS_AND_STREAMS, PROBLEMS_ON_TRAINS, SIMPLE_INTEREST, AVERAGE, Numbers, PARTNERSHIP, BANKERS_DISCOUNT, CLOCKS, TRUE_DISCOUNT, SURDS_AND_INDICES (both `pp` and `dd`) and Message_From_Developers_side. I'll rename those locals in the same pass so the codebase is consistent. The targets must not change. For example, `pp` and `o` still return to Main2Activity, and `dd` still opens Message_From_Developers_side.

Behaviour is unchanged, so a test only needs to pin down the routing. It should confirm that each menu handler starts an activity with the expected component class, and that each topic screen's handler starts the next screen. A Robolectric-style check of the next started intent after calling each handler with a dummy View would catch any target that gets mixed up during the edit.